The destination-changed listener reads the destination's label and id through the cryptic fields `h` and `f`. That makes the breadcrumb logging and the visibility logic hard to follow and easy to break. It should use the named label and id accessors that the rest of the code now relies on.

Right now `NavDestinationListener` logs "MainActivity. OnDestinationChanged to " plus `destination.h` as a Crashlytics breadcrumb. It then takes `destination.f` as the id that drives the player-visibility choice. The single-letter field names hide what is being read. Nearby code is moving off names like `recyclerView.g` and `v3.d_2` onto real API names such as `addItemDecoration` and `SkeletonScreen`. So I'm switching this to `getLabel()` and `getId()`. I'm not adding a local alias, because the accessors state the intent directly.

Behaviour should not change. The log still runs before the callback check, and the id still feeds the same destination comparisons. With `getLabel()` a null label still concatenates as "null", which I assume matches the old field. I still need to confirm that `h` really was the label and `f` the id. A test should check that the logged message contains the destination's label, and that the visibility chosen for a given destination id is the same as before.